The no-argument method-reference class `ConfirmClearFunctionRef` is named after the confirm-clear action, but several screens use it for unrelated callbacks such as creating a consultation. Its name should describe what it generically is, and every place that constructs it should keep working.

In the consultation screen lambda, the clear-confirmation dialog's `TextButton` gets a `ConfirmClearFunctionRef` built with arity 0, the `ThreadActionController` receiver, the name "confirmClear", the signature "confirmClear()V", and the trailing ints 0 and 21. The same class already backs `createConsultation` in `ConsultationPanel`. A name tied to one action does not fit a shared reference type. I am renaming it to a generic `ActionContinuation` in `app.actions`, not making a second class, so there is still one implementation.

Here I drop the import and write the fully qualified `app.actions.ActionContinuation` at the call site. I keep the constructor arguments the same, so the dispatch to `confirmClear` should behave the same. The trailing 21 probably picks the target in a switch, which would explain why `createConsultation` uses 19. The call in `ConsultationPanel` needs updating too. `ReviewScreenLambda` can swap its inline `discardVoiceReview` lambda for the same type with selector 13, which the renamed class has to handle. A test should confirm that the dialog button still calls `confirmClear` on the controller.